When news HTML holds more than one picture, resizing the images breaks the article. Every image tag ends up as a copy of one picture, and a height or width value can leak into other parts of the tag. Each picture should keep its own tag, including its src, with only its height and width set to the requested size.

Right now, for each height match (and then each width match), the code builds the new tag with `newData.replaceAll(data, val)`. That treats the old value as a regex. A value like "1." matches more than intended, and a plain "1" also replaces every "1" elsewhere in the tag, such as inside the src. Then `sourceStr.replaceAll(<the img pattern>, newData)` rewrites every img tag in the page that has that attribute with that one tag. So after the loop all pictures are the same. The text built from the tag is also read as a replacement string, so characters like `$` in it probably cause trouble too.

I will rebuild the tag by splicing `val` over exactly the span of group 1, using the offsets `matcher.start(1)`, `matcher.end(1)` and `matcher.start()`. Then I swap the matched text for the new tag with a literal `replace`, not a regex one. If two tags are identical, both get replaced, which is harmless because they receive the same result. A test should call `modifyImgUrl` on two images with different src values and odd sizes such as "1", "2" and "1.". It should check that each src survives and that only the sizes become the new value.